The user update model has no way to carry an email address, so a screen that updates a user's email cannot send it with the other profile fields. It also cannot keep it when the model is passed between screens. The model should hold an optional email that survives being passed between screens.

UpdateUserModel is a data class with hand-written Parcelable code. writeToParcel writes each field in a fixed order, ending with otpCode, and createFromParcel reads them back by position into the constructor. Some fields use special handling: permitCrmContact goes through an int marker, and acceptedAgreements is written so that createStringArrayList gives back null. Because of that, I keep the manual code rather than moving to another parcel approach.

I add email as the last constructor parameter, defaulting to null, so existing callers still compile. I write it right after otpCode and read it in the same position, after the otpCode read. writeString and readString already round-trip null, so nothing extra is needed for an absent email. Code that builds the model, and probably the API mapping of this field, still needs a look. A parcel round-trip test should set distinct otpCode and email values to catch a swapped order, and also check null email and a null agreements list.